Loyalty rule classes still cast every lookup in the product map to TWebLoyalty.TProductList, even though the map's type already says what the values are. The casts add noise and hide the real value type. Remove them and leave behavior unchanged across the rule implementations.

In the virtual set rule, productMap.get(...) is cast to TWebLoyalty.TProductList twice: once before the total-quantity check and once in the loop that multiplies minQuantity by each component's quantity. The same explicit cast appears in the "promo piece for price" rule and in TRuleWielopak on groupManager.getProductMap().get(...). This probably dates from when the map was a raw or Object-valued type. Since other files change too, I assume the product map's declaration and getProductMap() now expose the TProductList value type, so the casts can go.

I am only removing the casts, not adding defensive type checks. Once the compiler knows the value type, the cast does nothing, and runtime behavior stays the same. Null handling does not change. The first site still checks containsKey first, and TRuleWielopak and the promo rule still check for null. The loop site still dereferences without a null check, as before. I still need to look at the other callers of the map so they all compile. Existing rule tests should keep passing with unchanged results.